The help dialog that explains the current-weather and forecast providers introduces each row with the location's name. That name is built from a different LocationInfo name accessor than the one the location search list, the Home entry, and the location properties screen now use. As a result, the same place can be labelled differently depending on which screen the user is on. The dialog should show the same full location name as those screens, so users can see they all refer to the same place.

In both help rows, the current-weather one and the forecast one, the header is built the same way. It takes the LocationInfo of the main model's locationState, joins its getDisplayName() with ". ", the translated label, and the provider or station name in bold, and passes the result through Html.fromHtml. Elsewhere, the location name shown to users is being standardised on LocationInfo.getFullName(). The search list items, the "Home: " entries and the properties title and geo state all move to it from getDisplayName() or getLabel(). If the help dialog keeps getDisplayName(), it becomes the one place that labels the location differently.

The fix is to swap getDisplayName() for getFullName() in both headers and leave the rest of the string unchanged. I don't want to add a shared helper for this dialog alone, because the other call sites already call getFullName() inline. I still need to confirm whether getDisplayName() is used anywhere else, and whether it can be deprecated or removed once this file stops using it.

One edge case is that the name goes into HTML. If getFullName() returns a longer string, for example one that includes region or country, any markup characters in it would be interpreted, exactly as they would be today. Nothing about escaping changes. A test should check that, for a known LocationInfo, both the current-weather and forecast headers begin with that location's getFullName() followed by ". ", and that the provider name appears in bold.